The builder methods in BezelSettingBuilder, along with the matching buzzer, display and printer builders, copy `this` into a throwaway `builder` local before editing `parameters` and returning it. That adds noise and suggests a second object is involved. The methods should read directly and behave exactly as they do now.

In `settingAutomaticPageLength` and `settingLedAutomaticBlink`, the code assigns `this` to a local `builder`, reads `builder.parameters["contents"]`, appends an entry to that list, and returns `builder`. The alias is always the same object as `this`, so it changes nothing. It only makes the reader stop and check whether a copy is being made. I will drop the local, use `parameters` directly inside the `let`, and return `this`.

This is purely cosmetic. The cast to `MutableList<Map<String, Any>>` and the map built for each entry stay as they are. Chaining still returns the same instance. The same pattern exists in BuzzerBuilder and DisplayBuilder, and I will clean those up the same way so they stay consistent. PrinterBuilder gets a similar inlining of its shallow-copy temporary, and its `toMap()` semantics are unchanged. A test only needs to confirm that each method returns the receiver and appends exactly one entry to `contents`.